The short-video creation and upload tests (job 28) no longer match how the app behaves under Robolectric. The "我要创作" entry on the discovery tab isn't reliably tapped. The recording check only looks at whether a toast stays empty. The upload test tries to open an upload screen that cannot start here. The "my short videos" check waits for a title instead of the list itself. The tests should exercise the real paths: the create menu opens without launching the RD editor, recording actually starts for a known account, the video and cover reach the storage server, and the anchor's short-video list holds its one item.

Today the create-menu test finds the "我要创作" text anywhere in the discovery fragment and presses it. That text probably sits in a row near the end of the home list, and probably isn't laid out or clickable on its own. So I'll let the screen go idle, wait until the adapter of the list with id home_list has items, and scroll to its last position. Then I find the text and climb its parents until I reach the direct child of the RecyclerView. I press that row's item_layout, which is probably where the tap is handled. At the end the test asserts that no activity was started at all, which is stricter than the job needs. What matters is that the RD SDK isn't launched before it is initialized. So I'll drain every started intent and fail only if a component name contains "com.rd.".

The recording test currently loops: it clears capture_toast_test, presses btn_capture, and treats an empty toast as "recording started". That proves nothing, since silence can also mean nothing happened. Under Robolectric there is no camera and no real surface. So I'll register a camera with ShadowCamera.addCameraInfo, and drive the surface_capture holder callbacks by hand with surfaceCreated and then surfaceChanged at 720 by 1280. Then I give the server's answer time to arrive by letting waitFor time out on a condition that never holds; the result is ignored on purpose. After that, one press of btn_capture should make the timing view visible, and that is the real sign of recording. I also log out before logging in as 13800000000, so whatever session the refused half left behind doesn't leak into the allowed half.

The upload test opens RecordUploadInfoActivity, fills a title, ticks the agreement checkbox and presses upload. The screen can't open here, because building its cover frame needs the RD native engine. Rather than stub that engine, I'll call the upload entry point the screen uses, CNUpload.upload. I pass a public-read video/mp4 request, a user id, the clip path, the title "我的小猫", a small cover file, and a sync endpoint. A listener records success or the failure status code. The test asserts that an event arrives, that the first one is "success", and that the stored bytes equal the clip's bytes. This covers the part that talks to the storage server. The agreement-checkbox behaviour drops out of this test; that is a loss worth noting.

For the anchor's videos, waiting for the text "猫咪跳舞" is fragile. Instead, after switching the pager to the third tab and idling, I look up the MyShortVideoListFragment among the activity's fragments. I take its recyclerView and wait until the adapter reports exactly one item. If the fragment isn't found, the test fails with a null dereference rather than hanging. That failure is blunt, but it is clear enough.

Imports follow the new shape. Camera, SurfaceHolder, SurfaceView, Fragment, ShadowCamera, the upload library types, Header, List and ArrayList come in. CheckBox, EditText, RecordUploadInfoActivity, waitForText and assertNull go out.

Together the tests pin down four things. The create menu's first item is "短视频" and nothing from the RD SDK starts. A known account gets a visible timer after capture. The upload reports success and stores the exact bytes. The anchor's short-video tab lists one video.